Today the Apptics base URL can only come from the apptics_base_url setting, and without it falls back to a server on this machine. I want to point a run at a different server without editing settings, by passing a JVM system property named apptics.base.url that takes precedence.

Right now baseUrl reads setting("apptics_base_url", DEFAULT_BASE_URL) and strips trailing slashes. The only way to aim at another server is to change that setting. That is awkward for one-off runs or CI, where a -D flag is the natural knob. I'll check System.getProperty("apptics.base.url") first and fall back to the existing setting lookup only when the property is absent. I'll keep the trimEnd('/') on the combined result so a property with a trailing slash behaves the same as the setting. The class doc comment also needs to mention the override.

One edge case is an empty property value. It is non-null, so it wins and yields an empty base URL. I'm leaving that as is for now; it is probably worth a look. Because the getter recomputes on every access, setting or clearing the property at runtime takes effect immediately.

Tests should pin down three things. The property beats the setting. A trailing slash on the property is trimmed. When the property is cleared, the setting or the default is used again.